The shared callback class imports many SDK types through short local package names, such as breadcrumbs.CrumbSource, credentials.AuthCredentialsProvider, local.DocumentCache and ml.Tensor. These do not match the Firebase, Facebook, AndroidX, data transport and PDF viewer classes the app actually links against. The class therefore does not line up with the libraries it implements and calls, and the build cannot rely on it. The file should name those library types by their real packages and class names, so it compiles against the real SDKs and keeps every callback's current behaviour.

This class is a single callback object. Its integer `tag` picks the behaviour, and `target` is the object each branch casts to. It implements twenty interfaces and reaches into several SDKs. Among them are App Check token refresh, the Firestore credentials providers, the index backfiller, Crashlytics breadcrumbs, the Facebook on-device model download and parse, Dynamic Links sharing and the photo picker. Most of those types come in through short local package names like `appcheckcore.TokenRefresher`, `interop.AppCheckTokenSource`, `safety.CrashGuard` and `contracts.PickMedia`. They do not match the library classes the app links against, so the interfaces the class claims and the casts it makes cannot resolve to the real SDK types.

The fix is to point each import at the real library class and use its real name wherever the type appears. `CrumbSource`/`CrumbHandler`/`DisabledCrumbSource` become the Crashlytics `BreadcrumbSource`, `BreadcrumbHandler` and `DisabledBreadcrumbSource`. `DownloadTask.Callback` becomes `FileDownloadTask.Callback` and `PageErrorListener` becomes `OnPageErrorListener`. `Tensor` becomes `MTensor` and `CrashGuard` becomes `CrashShieldHandler`. `ErrorReporter.getInstance().record` becomes `FirebaseCrashlytics.getInstance().record`. The Firestore types move to their `com.google.firebase.firestore` packages: `RemoteDocumentCache`, `LocalDocumentsView`, `LocalDocumentsResult`, `GrpcMetadataProvider` and `ViewSnapshot`. The App Check types become `DefaultFirebaseAppCheck`, `DefaultTokenRefresher`, `AppCheckToken`, `AppCheckTokenResult`, `DefaultAppCheckTokenResult`, `InteropAppCheckTokenProvider` and `AppCheckTokenListener`.

Two renames change shape rather than just package. `IndexOffset` is a nested class in the real model, so every declaration and the constructor call in the backfiller branch becomes `FieldIndex.IndexOffset`. The picker's `PickMedia.ImagesOnly.INSTANCE` becomes `ActivityResultContracts.PickVisualMedia.ImagesOnly.INSTANCE`. I could keep local wrapper types and adapt them to the SDKs. That would mean a layer of glue for every interface here, though, and the other callback classes are already moving to real names: `PopupMenu`, `SynchronizationGuard`, `Deferred.DeferredHandler`, `FirebaseCrashlytics`, `QuerySnapshot`. A direct rename keeps things consistent.

Some imports stay local because they are app or helper types rather than SDK ones. These include `appcheckcore.RefreshManager` and `StoredToken`, `ml.ModelParser` and `RuleLoadedCallback`, `model.Document` and `IndexDefinition`, `remote.TokenCallbackAdapter`, and `util.Logger` and `Supplier`. I leave those alone. Two comments name the old types, the CrashShieldHandler note in the parse catch and the AppCheckTokenResult note in `onSuccess`, so I update them to the new names.

The risky part is member access on the renamed types. The code reads or assigns `credentials.auth`, `credentials.appCheck`, `localDocuments.remoteDocuments`, `backfiller.localDocumentsViews`, `tensor.data`, `Model.KEY_ALIASES`, `appCheck.backgroundExecutor`, `appCheck.tokenListeners` and `refreshManager.refresher`. It also calls `DefaultAppCheckTokenResult.fromToken`. Each of these still needs a look against the real classes. Names or visibility may differ, and the field types in `RefreshManager` and `DeferredAnalyticsProxy` have to match the new types too. Behaviour must not shift. That covers the synchronized blocks in `bindProvider` and tag 10, the null-provider case that skips adding a listener, the retry backoff in `onFailure`, and the rule that only non-Exception throwables reach the crash handler during parsing.

For tests, the first bar is that the class compiles against the real SDKs and that every interface method still carries the right signature. Beyond that, I want tests that pin down the behaviour the renames must not move. The backfiller should never move an offset backwards, and it should take the larger of the result's batch id and the existing one. `onSuccess` should forward only the token string to the adapter. `then` should notify both listener lists after the cached token is replaced. `register` should queue a handler only while the disabled breadcrumb source is current.